When a sound profile links to a Mimi session while that session is still fetching its personalization preset, the headphone can miss the fetched preset. The fetch result only reaches some of the listeners, so the headphone keeps its old or empty preset until something else changes. Whenever a preset fetch finishes while the profile is linked, it should be written to the headphone.

Right now, linking adds applicators for intensity and preset through `session.intensity.link(...)` and `session.preset.link(...)`. It then re-applies the current preset value once, if there is one, so the headphone gets it unless it already has it. The comment I'm about to write states the gap: a fetch that is already under way when the applicators are added delivers only to the listeners that existed before them. If the preset value is still null at link time and the fetch completes afterward, the newly added applicator may never see it, and `writePreset` never runs. I'd rather not rework how the session's preset dispatches to applicators. Instead I can watch the preset's completion directly. `session.preset.observe(onFinish = ...)` is a suspending observation, so I'll launch it in a coroutine, casting the result to `PersonalizationPreset` and calling `writePreset`, with `onErrorComplete` so a failed write doesn't surface as an unhandled Rx error.

The job has to be cancelled in `unlink`, otherwise a stale watch could write a preset after the profile has moved on. I'll keep it in a volatile field. `writePreset` probably already skips a preset that is already installed, so a duplicate delivery (the applicator plus the watch) should be harmless, though that needs a check. A test should link during a pending fetch, complete the fetch, and expect exactly one write. It should also check that no write happens after unlink.